In the real-time track fragment test, the command helper returns as soon as the fake server has received a command. The app may not have registered the command's token yet, so simulated watch replies can arrive too early and the tests become flaky. The helper should wait until the app is actually waiting for the answer, as it would be with a real watch.

Right now `command` clicks the button, then polls `CssServer.commands(PID)` for an entry starting with `cmd + ":"`. It stops as soon as it has parsed a token. That proves only that the server got the request. The app probably registers the token with its pending-command tracker only after the HTTP response comes back. A test that immediately pushes the watch's answer with that token can therefore race the app and lose it. A real watch never answers that fast, so the test is less realistic than production.

I'll change the polling condition to `CmdWatcherFirst.Instance().getItem(tk[0]) != null`. The loop still extracts the token from the server's command list each pass. When no token has been found yet, `tk[0]` is null, so `getItem` needs a look to confirm it tolerates a null key. Adding a sleep or a fixed delay would only hide the race. The tests that use `command` should now reliably deliver their simulated responses. The helper's doc comment needs to describe the stronger wait.